The generated data-binding classes for several layouts, including the PIN entry screen, call into ViewDataBinding and a helper class through short, unclear member names: `i`, `f`, `f_2.b`. They also pass the constructor arguments as `(0, _root, _bindingComponent)`. These do not line up with the public data-binding library API the rest of the project builds against. The bindings should use the library's real entry points for inflating, binding and constructing, in the argument order that API expects. That way the classes compile and behave like normal data-binding output, and other code can read and maintain them.

Right now PinEntryBinding reads `androidx.databinding.f_2.b` into an unused int before it delegates, in each of the non-deprecated `inflate` and `bind` overloads. The deprecated overloads call `ViewDataBinding.i(...)` to inflate and `ViewDataBinding.f(layoutId, view, component)` to bind. The constructor calls `super(0, _root, _bindingComponent)`. None of these names say what they are. The integer read exists only so that something is read before the delegation, and the comments in the file already say the value is discarded.

I want each of these to use the real data-binding API. The default-component read becomes `DataBindingUtil.getDefaultComponent()`, stored in a `DataBindingComponent` local that is still ignored. That keeps the "read before delegate" shape while making it a call that actually exists. The inflate helpers become `ViewDataBinding.inflateInternal`, with the same argument order as today. Bind becomes `ViewDataBinding.bind(component, view, layoutId)`. Its order is different, so I have to move the arguments rather than just rename the call. The super constructor becomes `(bindingComponent, root, localFieldCount)` with 0 last. I could drop the ignored local entirely, but I keep it so behavior stays the same and each overload still looks it up once.

The risky spots are the two calls whose argument order changes. Swapping `component` and the layout id in `bind`, or `0` and `_bindingComponent` in the constructor, would not compile, because an Object cannot be passed where the int is expected. The casts stay as they are, so a wrong binding type for the view still throws ClassCastException.

The same rewrite is needed in every generated binding: TransactionBinding, OnboardingBinding, SplashBinding and the rest. I probably need to search the whole project for remaining `f_2.b`, `ViewDataBinding.i(` and `ViewDataBinding.f(` uses. A test should inflate layout_pin through each overload and check that it returns a PinEntryBinding whose fields are non-null. It should also check that `bind` on an already-inflated layout_pin view returns the matching binding, with no cast failure.